Store location responses decode their fulfillment lists through the adapter meant for identifier scalars, even though the fields carry order fulfillment type enum values. The same mismatch appears in the branch, store, cart and order-tracking adapters. Fulfillment data should be read and written with an adapter that matches its declared enum type, so that parsing produces correct values and serialized responses round-trip. Otherwise store availability and fulfillment options can be wrong or fail.

In the store locations adapter, field 9 (availableFulfillments) and field 10 (currentAvailableFulfillments) are parsed with IdentifierScalarAdapter, as a plain list and as a list of nullable entries. toJson writes both the same way. The file already imports OrderFulfillmentTypeEnum, so the fields are probably typed as that enum, while the adapter matches the identifier scalar. So the field types and the adapter used to read them do not line up. The fix is to use OrderFulfillmentTypeEnumAdapter in both directions. I keep the list wrapping exactly as it is: availableFulfillments stays non-null with non-null entries, and currentAvailableFulfillments keeps nullable entries inside a required list. The comments describe those rules, and they still hold. I swap the import and leave the nearby BrandLocationStoreStatusAdapter and PhoneNumberAdapter imports alone.

The same swap is needed in StoreAdapters, BranchAdapters, CartAdapters and OrderTrackingAdapters. In BranchAdapters, the fulfillmentType in StatusByFulfillmentType, typed NewFulfillmentType, is read through PhoneCodeAdapter. That should move to NewFulfillmentTypeAdapter. Tests should parse a sample store location JSON containing fulfillment strings and check that they become the expected enum constants. They should check that a null entry in availableFulfillments throws, while a null entry in currentAvailableFulfillments is kept. They should also check that toJson writes back the same strings. An unknown enum value is worth a test too, to pin how the enum adapter handles it, probably mapping to an unknown constant.